Several fields on Main have names that do not match what they hold, and this makes the screens hard to read and easy to misuse. The image store lives under a name that suggests a friend controller, and the tab bar drawn on every screen lives under a name that suggests a screen registry. Rename these fields, and the other misnamed Main fields, to match their real roles. Behaviour must stay exactly the same.

In this canvas the list panel's imageStore comes from Main.friendController. Painting, key presses and pointer presses all go to Main.screenRegistry, which calls paint, handleKey and handlePress on it. Those calls show the object is the tab strip drawn over each canvas, not a registry, and imageStore shows the other one is an image list. The same misleading names appear in the friend list, the chat canvas and the conference canvas. Those canvases also read toggles like Main.connected and Main.loggedIn, which are really "Show Offline" and "Ignore not Friend" according to their own info messages. So the problem is naming, not logic.

I am renaming the Main fields in place, not wrapping them behind accessors. These are plain public fields and every use is a direct read or write. In this file only friendController and screenRegistry change, to imageList and tabBar. The order of calls stays the same: saveViewState, the backlight reset, and the tab bar handling a key before the list does. Every other file that uses the old names has to be updated at the same time, or the build fails. A good check is that the tab bar still draws and still takes taps first, and that the list only gets the pointer when handlePress returns false.